SupportedFeaturesView takes its Completable from a package named `ht`, whose meaning is unclear. It should use the standard RxJava 3 Completable so callers can compose `setFeatures` with ordinary Rx code. The view's binding helpers, `setFeatures` and `bindFirstAvailableFeature`, are also public, which makes the API surface wider than needed. They should be visible only within their own module.

Today `setFeatures` returns `Completable.defer { animateFeatures(comingSoonFeatures, availableFeatures) }`. That Completable comes from `ht`, so anyone subscribing gets a type that does not match standard Rx operators. I'll point the import at `io.reactivex.rxjava3.core.Completable`. Because `animateFeatures` is the deferred source, it must produce the same type. I still need to confirm it and anything it chains on compile against RxJava 3, and not against the `ht` type or the RxJava 2 `io.reactivex` package that other parts of the project use. Each caller that subscribes to `setFeatures` has to be checked the same way. A caller that mixes it with RxJava 2 streams would need an adapter or its own migration.

While I'm touching the public surface, I'll mark `bindFirstAvailableFeature` and `setFeatures` `internal`. Nothing outside the module should drive this view's binding. Before doing that I have to search for callers in other modules, since any such caller will stop compiling.

Behaviour should stay the same, and a test should pin it down. Calling `setFeatures` must not bind anything until someone subscribes. Each new subscription must bind again. `bindFirstAvailableFeature` must do nothing when the available list is empty, and must otherwise pass the first item's view model together with `hasComingSoonFeatures` to `supportedAvailableFeature.setViewModel`.